The loading-pay progress test is flaky. It expects the page to show 50% after a 50 chunk, then 5% more for each second idled. Sometimes extra ticks appear because the page's looping animation advances time on its own. The test should count exactly the seconds it idles.

The test loadingPayProgressFollowsChunksThenTicks builds a LoadingPayFragment inside a BaseBankActivity. It feeds a progress chunk of 50 and then idles the clock second by second, expecting +5% per second. The page also runs a looping animation, which starts whenever its loader thread delivers it. That timing isn't fixed relative to the test. While Robolectric's choreographer is unpaused, each animation frame pushes the clock forward by a frame. Those extra advances can trigger progress ticks the test never idled for, so the reading drifts depending on when the animation arrives.

I could wait for the animation before idling, or stub it out in the fragment. Both touch production code or depend on loader timing. Pausing the choreographer with ShadowChoreographer.setPaused(true) before building the fragment means frames follow the clock instead of driving it. It has to come before setup so the very first frames are already covered. The test should then pin down exact values: 50% after the chunk, +5% per idled second, and no change for a lower or null chunk.